The select repository class carries the long name TestBookSelectRepo. Other names in the code already use the Tb prefix, such as TbSelectUserPremiumStatusResponse and the tbSelect model packages. The repository should use the same short prefix so the naming reads consistently. CourseCategoryFragment, the fetch classes and the extension helpers need to refer to it by the new name, and behaviour must not change.

CourseCategoryFragment imports TestBookSelectRepo and builds it with resources inside the ViewModelFactory lambda for CourseCategoriesContentViewModel. Many fetch classes in the repositories package hold the repo as a private constructor property. Several internal suspend extension functions are declared on it as their receiver, for example fetchCustomGroups and fetchSuperGroupBanners. This is a pure rename: every one of these references has to move to TbSelectRepo. Leaving a typealias for the old name would keep two names alive, so I won't add one.

I am renaming only the repo. Classes such as TestBookSelectMyClassesFetch, TestBookSelectScholarshipTestFetch and TestBookSelectEmiPendingFetch keep their names for now to keep this step small. Other modules that construct the repo probably need the same update, and I still need to search the whole project for them. No new test is needed. A successful compile across all modules shows no stale references remain, and existing tests should pass unchanged.